The test suites wait for the app's HTTP requests to be answered by reaching into XHttp's private executor field with reflection. This code is copied inline in MessageJobsTest, as a private helper in TreeJobsTest, and again in the base class with a slightly different loop. The wait should live in one place that every backend test shares, so a fix to it applies everywhere.

Today MessageJobsTest's channel-video test reads XHttp's "executor" field reflectively, casts it to a ThreadPoolExecutor and sleeps in 10 ms steps until getActiveCount() reaches zero. It does this without running the main looper, so the answers stay queued there. TreeJobsTest has the same loop as a private static answered(). BackendTestCase does nearly the same thing after releasing the backend, but it goes through waitUntil before idling the looper. I probably should not reuse waitUntil for the shared version. It may drive the main looper while it polls, which would deliver answers that these tests want held back while the tile binds.

So I move the sleep loop into BackendTestCase as a protected static answered(). The base class's own release path calls it and then idles the main looper. MessageJobsTest calls the inherited method in place of its inline block. That lets me drop its XHttp, Field and ThreadPoolExecutor imports, and TreeJobsTest loses its private copy and its XHttp and ThreadPoolExecutor imports. The existing tests should keep passing unchanged and keep pinning down the behavior: the answers wait in the looper until the test idles it.